On the forgot-password phone verification screen, the loading indicator works backwards. It is hidden while a request is running and shows once the request ends, so users get no feedback during the SMS send or verify calls and then face a stuck spinner afterwards. The screen also has to line up with the current names in the presenter, the step-header adapter and the countdown button, or it will not build. The wanted result is a screen whose loading state matches its requests and which compiles against those collaborators, with no other change in behaviour.

Right now `showLoading` calls `setLoadingVisible(false)` and `hideLoading` calls `setLoadingVisible(true)`, so the two are inverted. `VerifySmsForAccountFragment` and `ForgotPhoneFragment` have the same inversion. `ForgotPhoneFragment` even carries a comment claiming the flags follow BaseFragment's meaning of the parameter, and both of those fragments are getting the same flip. The straightforward fix is to pass `true` when showing and `false` when hiding. I still need to confirm in BaseFragment that `true` really means visible, so I don't just trade one inversion for another.

The other edits are renames so the fragment matches its collaborators. The anonymous step adapter overrides `getStepCount` and `getStepTitle`. Because of `@Override`, these have to match what the interface declares, so they become `getCount` and `getTitle(int)`. The presenter calls probably need the same treatment. `requestSmsCode` becomes `sendFindPasswordSms`, `verifySmsCode` becomes `verifySms`, `queryCustomerAccounts` becomes `queryAccounts`, and `loadBizInfo` becomes `loadCurrentAccountInfo`. In `onCountdownFinished`, `countdownButton.reset()` becomes `enableIfFinished()`. I want to check that this method actually re-enables the button when the countdown ends, because the comment promises the code can be requested again. If it doesn't, the user can't resend.

I'm keeping the guards as they are. The SMS request still goes out only when `bizInfo` is non-null and has a non-empty login phone, and otherwise the toast "该账号未绑定手机号" appears. The verify path still dereferences `bizInfo` and relies on the button staying disabled until the phone text is filled in. `getTitle` still returns null for any step at or beyond `stepTitles.length`. `onResume` still reloads account info on every resume. The tracking maps built around the verify and inactive-phone clicks don't change. The new `BizInfoResult` model exposes `getLoginPhoneInterCode` and `getLoginPhone`, and those are the names this fragment reads. Whether `bizInfo` here is that type still needs a look.

Tests should pin the loading contract: after `showLoading` the indicator is visible, and after `hideLoading` it is gone. They should also check that with a bound phone, tapping send calls `sendFindPasswordSms` with the inter code and phone. With a null or empty phone, no request should go out and the toast should appear. Resuming should trigger `loadCurrentAccountInfo`, and the step adapter should report 2 steps and return null for an out-of-range title.